Several method names in the application class are misspelled, namely loadIsUseBedug and getSmsSendMenager. Callers in other activities repeat the typos, which makes the code harder to search and read. The methods should carry correctly spelled names, and every caller should keep working the same way.

ApplicationEx exposes loadIsUseBedug, which reads the "debugApp" preference (default true) into useDebug, and getSmsSendMenager, which initialises and returns the SmsSend instance. Both names are plain typos. onCreate calls loadIsUseBedug before deciding whether to attach CustomExceptionHandler, and that ordering has to stay. I am renaming the methods rather than adding correctly named aliases. Keeping both names would leave the typo around and invite inconsistent use, and these are internal app methods with no outside callers to protect.

A rename breaks every call site, so each one has to change too. MobileBank.onResume calls loadIsUseBedug, and CardOperationListActivity and ReplySendSms call getSmsSendMenager. I'm also cleaning up similar typos in MobileBank while I'm there. Other callers probably exist, so I need to search the whole project and fix every one so it compiles. The behaviour stays the same. A test only needs to confirm that the build succeeds and that debug loading and SMS sending still work.